Tapping a post's author should open that user's home page. Today the click handler takes the uuid from the post's chapter information, so the page opens for the wrong identity, or with no uuid. It should use the post author's own uuid.

Right now the ClickListener branch that routes to "/mitag/userHomePage" calls postItem.getChapterInfo() and passes its uuid as the "uuid" extra. When the chapter info is null, it passes a null uuid. A chapter's uuid is not the poster's, so the user home page gets the wrong key. ObbeFenItem carries a user object through getUserInfo(), which returns ObbeFenUserData and has getUuid(). I'll read from that. I'll drop the post.ChapterInfo import, import app.book.say.ObbeFenUserData, and reword the comment to say user info.

I keep the null check and the null-uuid fallback, since getUserInfo() may also return null. The variable name chapterInfo becomes misleading and could be renamed. Two of the sibling click handlers are moving to getUserInfo() the same way. A test should check that the uuid extra equals the user info's uuid, and that it is null when the user info is absent.